The app-usage activities reach helpers through scattered, inconsistent packages. AppScreenTimeActivity takes its dp-to-px conversion from util.DimensionUtils and AdCallbacks from admanager, and it reads the package name through the odd getPackageName2 accessor. Its siblings use different sources for the same helpers. The screen should build against the shared helpers and the plain package-name accessor, so that every usage screen resolves the same classes and behaves the same way.

Right now AppScreenTimeActivity imports DimensionUtils from util to set the period spinner's drop-down offset to 38dp. It also imports AdCallbacks from admanager. When a row is tapped, openAppDetails asks AppLaunchStats for getPackageName2 and opens the system app-details page for that package. The sibling screens have the same drift, spread across different packages. AppLaunchTimesActivity has the same imports as this one. AppUsageTimeActivity uses density.DensityUtils and adloader/adview, and AppNetworkManagerActivity uses display.DensityUtils. Since I'm moving everything onto app.util2.DisplayUtils, ads.AdCallbacks and the adcallback callback types, this file has to follow or it won't build against the rest.

The change here is narrow. I swap the DimensionUtils import for DisplayUtils and keep the same dpToPx(this, 38.0F) call, so the offset value stays the same. I move AdCallbacks to the ads package and switch openAppDetails to getPackageName. The adapters AppSizeAdapter and AppUsageAdapter are switching to getPackageName as well. I still need to check that AppLaunchStats exposes getPackageName with the same meaning, and that DisplayUtils.dpToPx takes (Context, float) and returns int. A useful test: tapping a row should launch ACTION_APPLICATION_DETAILS_SETTINGS with the row's package URI, and the spinner offset should equal 38dp in pixels.